Several Robolectric test classes each keep their own private helper that reads a float field from a view or other object by reflection, so they can tap at button and region coordinates. The copies have different names (field, at) and different error handling: some declare throws Exception, one wraps the failure in an AssertionError. The duplication is noise, and any fix to how these private fields are read has to be made in several places. The tests should share one way of reading these coordinates, with no per-class copies and the same behaviour everywhere.

Today GameEndTest has a private static field(Object, String) that calls getDeclaredField on the owner's class, makes it accessible and returns getFloat. It uses this to find the menu button (buttonX, startButtonY), the mode slots (slot + "X", slot + "Y") and the board's clear and confirm buttons, and adds 5 to land inside each one. SoundTest, BackAndPauseTest and GameRunTest each hold nearly the same helper. GameRunTest's version is an instance method named at. BackAndPauseTest's version converts ReflectiveOperationException into AssertionError, so its callers such as tapControl and tapMenu do not declare checked exceptions.

The tests already share a Host class that every test uses to tap and wait, so a static Host.get(Object, String) returning a float is the obvious single home. Putting it there keeps call sites short, with Host.get(board, "confirmLeft") + 5, and avoids adding another test-utility class. I want the shared version to behave like BackAndPauseTest's, throwing an unchecked error on a missing field. Otherwise BackAndPauseTest's non-throwing helpers would need throws clauses they don't have today. The other classes' methods keep throws Exception in their signatures, which is harmless. I still need to check how Host.get is written and make sure it wraps the checked exception.

One detail has to stay as it is. The helpers look only at the runtime class's declared fields, not at superclasses, and every caller passes the concrete view (MenuView2, MenuView, BoardView) that declares the field. The shared version can keep that lookup, and no behaviour changes. The offsets (+5, +2, and halving the width or height) stay exactly as they are at each call site.

Beyond this file, I replace every call to field and at in SoundTest, BackAndPauseTest and GameRunTest and delete their now-unused java.lang.reflect.Field imports. Since this only refactors tests, no new test is needed. The check is that all four classes compile and their flows still reach the right screens: MenuView2, then MenuView, then BoardView, then phase 5 in GameEndTest. If a tap lands somewhere wrong, one of the existing waitFor assertions will fail.